The change-password screen still calls the capacity password check, its hint text and the host-activity accessor by names that the login module is moving away from across its screens. Please bring this screen in line so it builds with the rest, without changing what the user sees.

Right now the screen asks the optional LoginSdk capacity whether the new password is acceptable via isPasswordValid. If not, it shows getPasswordTip, or the generic "请输入有效密码" when that tip is empty, and returns. Later it calls RemoteLoginSource.resetPassword with hostActivity(). The other login screens in this pass switch to isValidPassword, getPasswordRule and getHostActivity, along with setMobile, startMain and openActivity. This screen probably breaks once the old names are gone, so I follow the same naming rather than keeping aliases.

The logic stays as it is. The null-capacity skip, the empty-hint fallback, the early return and the success toast "修改成功" are untouched. I still need to check that getPasswordRule returns the same user-facing tip text and not some other rule description. A test should pin down three things: the capacity rejection shows its hint, an empty hint falls back to the generic message, and a null capacity goes straight to the remaining checks.